Tapping an item in the money detail list can sometimes open the money detail twice. The click-throttling wrapper around the handler catches any exception and then calls the handler again. If the exception came from the detail-opening code itself, the screen opens a second time or the failing work is repeated. The handler should run at most once per click, while still being called when the throttling check itself fails.

The advice body around openMoneyDetail_aroundBody0 wraps the signature check, the throttle check and both proceed calls in a single try. Inside it, it reads the method signature to decide whether the click is excepted, and if so it proceeds. Otherwise it proceeds only when at least 1000 ms have passed since SingleClickAspect's last click time. The catch block logs the throwable and calls openMoneyDetail_aroundBody0 unconditionally. That fallback exists for failures in the aspect's own logic, such as signature inspection. But the proceed calls are in the same try, so an exception thrown by the real handler lands in that catch and the handler runs a second time.

I will keep a local boolean, proceeded, and set it to true right before each of the two proceed calls. The catch then falls back only when it is still false. Moving the proceed calls out of the try would also work, but it reshapes the control flow and the early return. The flag keeps the structure as it is. Setting it before the call, not after, matters, because the call is the part that throws. A test should cover three cases: a handler that throws runs exactly once, an exception raised before either proceed still invokes the handler once, and a throttled click still does not proceed. Other listeners probably use the same advice shape and may need the same guard, which is worth checking.